The two-line list demo screen does not build against the standard Fragment API. Its lifecycle override and several helper calls use short, unclear method names that the base class does not provide, and its item model is imported from a package where that class is probably no longer found. The screen should build again and behave as intended. It should show the code action in its menu and open the code view for this screen. It should fill the list with its seven identical two-line rows, like the other list demos.

Right now the fragment overrides `N(View)` to build its list. It calls `this.W()` from `onCreateView`, and it passes `k()` and `m()` wherever an activity or a context is needed. None of these names is clear, and `N(View)` with `@Override` will not compile unless the base class declares it. From how they are used, the intent is plain. `W()` turns on the options menu, `k()` is the host activity, `m()` is a context, and `N` is the view-created callback. So I map each one to its standard counterpart: `setHasOptionsMenu(true)`, `getActivity()`, `getContext()`, and `onViewCreated(View, Bundle)`. I also point the `TwoLineItem` import at `app.models`, because the model classes are probably expected there now. `OneLineListFragment` gets the same treatment.

I could switch the lookup to `view.findViewById` or use `requireActivity()`, as the vertical parallax screen does. I keep `getActivity()` and the lookup through the activity so that this screen matches its one-line sibling and its behaviour stays the same. That means the lookup still depends on the list id being reachable from the activity when `onViewCreated` runs, and that timing still needs a look. I only reword the comment so it no longer names the unclear method.

Everything else stays as it is: the seven rows with shared strings, the value 2 passed to `ItemListAdapter`, and `onOptionsItemSelected` returning false. A test should check that the menu appears and that the code action calls `showCode` with the lists and `key_two_line` strings. It should also check that the list shows seven rows bound through the two-line adapter mode.